Flag registration has no single place to get what it runs with. It needs this loader's executor, its scheduled snapshot task and its flag registry. Today the loader context offers only separate lazy providers, so each caller must gather and unwrap them again. The context should carry that bundle ready to use.

Right now LoaderContext keeps the context and five lazy providers: scheduler, registrySupplier, periodicTaskSupplier, eligibilityLoggerProvider and gmsInfoSupplier. It also has an executor() accessor. Anything that registers flags would have to pull the scheduler, the periodic task and the registry out of those providers on its own. I want one public final field on the context that holds them together. I'll build it once in the constructor as a TransmitterState. It gets the context, the scheduler provider, a supplier for the scheduled snapshot task, and the registry provider.

The periodic task provider does not hand back the task directly. It hands back a binding, so the snapshot-task supplier has to unwrap it. If the binding is a PresentBinding I return its value, and otherwise null, which covers the absent case. I'd rather not call get() in the constructor, because that would force the lazy provider early. So I wrap the lookup in a lambda and the providers stay lazy.

TransmitterState probably still needs a constructor with that shape, and the registration code still needs to read this field. A test should pin down that with an absent binding the task comes back null, and with a present one the task is its value. It should also check that building the context does not force any of the providers.